The coupon list in the cashier has no shared way to style a coupon's label. The enjoy card coupon label string and its background drawable sit unused. Each coupon row should start from that enjoy card label text and background. The adapter then adjusts or hides the label per coupon type, so the label looks consistent across coupons.

Right now ActivityViewHelper holds only the cashier amount texts and the password-free limit check. Nothing in it touches a coupon's label view. The enjoy_card_coupon_label string and drawable exist among the resources but, as far as I can tell, no code uses them. I want one static helper that takes a Context and the label TextView. It sets the text from R.string.enjoy_card_coupon_label and the background from R.drawable.enjoy_card_coupon_label. Keeping it here, next to the other cashier view helpers, avoids putting the styling inside the adapter. That needs new imports for Context, TextView and the resource R. I will also widen the class comment.

The helper only applies the base style. CouponListAdapter still decides per coupon. For a retention coupon it replaces the text with the expand or gift text, a pre-issued coupon keeps the label as it is, and other coupons hide it. I still need to check that the adapter calls the helper before that override and not after it, or the retention text would be lost. A test should check that after the call the label shows the enjoy card text and has that background set.